The My Order screen no longer matches the shared code it sits on. Its base activity, the pager API, the tab model, the bottom dialog's parameters, the order model's expiry field and the order view model's method names have all moved on, and this screen still uses the old names. The pay button also relies on a view model hook for the payment status dialog. I want the screen brought in line with the current base class and APIs, with the same behaviour: tabs, refresh and load more, cancelling, paying and the expiry countdown. The order list rows built outside the activity also need to reach its card helpers.

Today the activity extends BaseActivity, and MembershipActivity is moving to BaseComponentActivity at the same time. The screen builds its pager with rememberPagerState(initialPage) and hands pageCount to HorizontalPager. It labels tabs with tabItem.title. It opens BottomDialog with iconRes and onDismiss. It calls viewModel.cancelOrder(selected), onTabRefresh and onTabLoadMore. It reads it.expire and calls expireTime.leftTime(). The code that uses the view model now works with refresh(page) and loadMoreOrderList(page), and the other dialogs use the onClose naming. The screen has to follow these names. If it doesn't, it probably won't build against the current shared code.

The pager is the one place that takes more than a rename. The newer foundation pager takes the page count as a lambda on the state, so I pass { tabs.size } to rememberPagerState and drop pageCount from HorizontalPager. The derivedStateOf on currentPage stays as it is, so the page-change effect still runs only when the page actually changes and not on every scroll frame. Tab clicks still call animateScrollToPage(index).

For the list I read orderList.value directly and stop wrapping it in toMutableStateList(). That wrapper made a fresh copy on every recomposition for no reason. Items are still keyed by it.id, and those ids have to be unique within one list or LazyColumn throws. On the view model side, loadMoreOrderList now dedupes with distinct = { it.id }, which should keep that rule intact across pages. The expiry checks move to expireTime. OrderCardButton still appears only when status == 1 and expireTime > System.currentTimeMillis(), which is a strict comparison. The header countdown now calls leftTime(expireTime), and when that reaches 0L on a pending order it still triggers a refresh of that tab.

Cancelling now sends only selected.id. The smart cast from the `cancelDialog && selected != null` guard makes that safe without a `!!`. After the call I keep clearing both the visibility flag and the selection, then refresh the current page. That keeps the rule that a leftover selection cannot reopen the dialog by itself. Closing the dialog clears both as well.

For paying, I could keep a view model method that receives the setter, but a view model driving dialog state through a UI callback is awkward. Instead the pay button runs a query action that gets the activity, the order and setViewDialog, and it opens the payment status dialog once the order has been read. queryOrder(id) still lives on the view model and now reports errors through showMsgErr. I still need to check that the action ends up calling it and that onPay has no other callers before I drop it.

The separate MyOrderListContent class calls activity.getBusinessIcon, and it keys its rows by item.id instead of produceId. So OrderCardButton, OrderCardDetail, OrderCardDetailHeader, OrderCardHeader and the three getBusiness* mappers go from private to internal. Tests should check these points:
- The icon, name and type mappers fall back to their defaults for unlisted types, including 4 and 5.
- The cancel flow calls cancelOrder with the order's id and then refresh with the current page.
- Pull-to-refresh and load more reach the view model with the tab index.
- The buttons are hidden for an order whose expireTime is not after now.